In PasswordActivity's "forgot" path, the sticky-notification reset mixes `this` with `PasswordActivity.this`, though the lines above use plain `this`. The context references should be made uniform so the block reads consistently. Behaviour must stay exactly the same.

When PasswordActivity is opened with the "from" extra set to "forgot", the code checks `AppPreferences.getInstance(this).getStickyNotification()`. If it is set, it turns the preference off, stops NotificationService and calls `NoteUtils.restartNotificationService`. Then it moves on to SecurityQuestionActivity. Inside that block the calls use `PasswordActivity.this`, while the check just above, and the `new Intent(this, SecurityQuestionActivity.class)` below, use bare `this`. Both refer to the same activity instance here, so the qualified form adds nothing and only makes a reader wonder whether the block sits inside an anonymous class.

I'll swap the three qualified references for `this`. Since `this` already compiles a few lines earlier in the same method, this is only a style fix and behaviour does not change. Nothing else has to change alongside it. If I test anything, it is that the forgot flow still clears the sticky preference, stops the service and restarts the notification service before opening SecurityQuestionActivity.